The ad activity that shows a splash advertisement before the app starts leaves work running after it should have stopped. When a user skips the ad, the countdown keeps going in the background. When the activity is closed, the countdown and any panoramic (VR) video or panoramic image player it created are left alive instead of being released. This can cause stray ticks after the skip, leaked native player resources and wasted battery or memory. The wanted outcome: skipping the ad stops the countdown, and closing the activity stops all pending countdown work and releases any VR media view it created.

The handler's MSG_SKIP_ADV branch kicks off the EventTracker and schedules the delayed reports, but it never touches countdownHandler. Anything still queued there keeps firing after the user has already moved on. onDestroy only calls super and clears the "HTMLAdv" flag. Two cases in that same handler build the panoramic views: the .mp4 case with isPanoramic == 1 creates a VrVideoView, and the .png/.jpg/.jpeg case creates a VrPanoramaView. Both live only as local variables inside those cases, so nothing can reach them later to shut them down. These views hold native rendering and playback resources and need an explicit shutdown() call.

I'll keep a reference to each widget in new fields, assigned right where it is constructed. In onDestroy, I'll call shutdown() on whichever one is non-null. Both fields get a null check because at most one of them is ever created, and perhaps neither, for non-panoramic or HTML ads. Clearing countdownHandler with removeCallbacksAndMessages(null) covers every pending tick, whatever its message type, and doesn't rely on knowing each one. I'll do that on skip and again in onDestroy, so a back-press or finish without a skip is covered too. It's also worth checking that nothing else still expects countdownHandler messages after the skip. The handler itself isn't built with an explicit Looper, which still deserves a separate look, but I'm not changing it here.

A test should show three things. After a skip, no further countdown messages arrive. After the activity is destroyed, the countdown handler has nothing pending. For a panoramic video ad and for a panoramic image ad, the matching widget's shutdown() runs on destroy, and destroying with a non-panoramic ad does not crash.